The middleman connector hardcodes its base port 10005 in two places: the field default and the per-environment getPort calculation. Other connectors already have the same problem. The base should live in one shared configuration constant so the value stays consistent and is easy to change.

MiddlemanConnector sets its port field to 10005, and its static getPort() independently computes 10005 plus envNo times 100. The same literal is written twice, so a future change could update one and not the other. The sibling BeNetConnector does the same with 10006, and CsConnection scatters bare numbers for log levels and error codes. I'm collecting the ports and the host error code into a shared TechConstant class under the configuration package, with DEFAULT_MD_NET_PORT for the middleman port. A constant fits better than reading the value from Configuration. The behaviour should stay exactly the same, and only the environment offset is meant to vary.

Here I swap both uses of 10005 for the constant and add the import. The Javadoc example of environment 2 giving 10205 must still hold. TechConstant has to define DEFAULT_MD_NET_PORT as 10005. A test should pin getPort() for envNo 0 and 2 at 10005 and 10205.